The shared click listener for the get-coin and report screens works only through helpers and classes with unclear names. The get-coin view model's daily reward call is now `dailyGet`, so this listener should match. On the get-coin screen, a click should start the daily reward in the activity's lifecycle scope. On the report screen, it should go back the usual way.

Today, type 0 passes `c0.a_2.n(activity)` and a `GetCoinActivity$initView$4$1` instance to `s_2.l` with padding arguments (`null, null, …, 3, null`). That is probably a coroutine launch on the activity's scope, but the names hide it. Any other type calls `reportActivity.E.b()`, which likely means back. Neither is readable, and the view model method is now called `dailyGet`, so the generated continuation class probably no longer fits. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `activity.getViewModel().dailyGet(continuation)`. For the report screen I will call `getOnBackPressedDispatcher().onBackPressed()`, so registered back callbacks still run. The redeem and servers listeners already have the same treatment, with `coinExchange` for redeem.

Things to check: `getViewModel()` must be reachable from this class. The old continuation may also have logged `point1h_addsuccess` and shown the dialog, which a bare `dailyGet` call would skip, so I need to compare it with the Kotlin click handler. A test should check that type 0 runs `dailyGet` once in the lifecycle scope, and that other types send the back event through the dispatcher.